Cancelling a multi-file load does not really stop it. When several entries are selected and the user presses cancel during the first, the status reads "Loading is cancelled by user", but the loop still goes on to the later selected files and writes their output, so a second output file can appear after the cancel. Once a cancel is requested, no further file should be started. Some nearby problems should be fixed too. Streams are left open. A failed list load still starts a run with no model. An entry with a blank output or XSL name can reuse the previous entry's file.

The processing loop walks the table model row by row. It reads the Boolean in column 0 and processes any row that is selected. Nothing in that check looks at whether the user has cancelled. So after a cancel, the `continue` that ends the current file just moves on to the next selected row and starts it again. The simplest place to stop this is the per-row gate: process a row only if it is selected and `getCancelLoad()` is still false. I prefer this to breaking out of the loop from the cancel branch. The same `continue` is shared with the error path, and gating the row means any later rows fall through harmlessly while the existing completion handling after the loop still runs. That `continue`'s comment then needs rewording, because its effect is now that the remaining files are skipped.

While in this loop I see that `outputFile` and `xslFile` are only assigned when their names are non-empty. A row with a blank name therefore inherits the previous row's File. I'll assign both on every row, falling back to null. The downstream null handling for an absent output or XSL file still needs a check. `data_in` is never closed next to `data_out`, so I'll close it there too.

In main, the list is deserialized through an ObjectInputStream that is never closed. If reading fails, `model` stays null and `startLoad` is still called, so I'll close the stream and call `startLoad` only when a model was read. The "log" argument also wraps `outStream` in a PrintStream without checking for null, so it should fall back to stdout when the log stream could not be opened. The sibling binary-to-XML dialog has the same pattern and gets the same guard. The test should select two entries, cancel during the first, wait for "Task completed", and assert that the second entry's output file was never created.